The taint analysis code depends on WALA's com.ibm.wala.util.collections.Filter interface. It should use the standard java.util.function.Predicate instead, so that it still compiles and runs against a WALA library that uses Predicate in place of its own Filter type.

In TaintAnalysis, the inputs object that tells which SDG statements count as inputs is an anonymous Filter whose accepts method defers to isInput. NotSafeFilter is also a Filter, and PathFinder stores one in a field and calls accepts on the root statement of each search. To move off WALA's Filter, every implementation and call site has to switch together to java.util.function.Predicate, with accepts renamed to test. The work is a rename, not a redesign. I keep the raw, untyped Predicate and the Object casts so that nothing else shifts.

FilterIterator is still imported in PathFinder. I probably need to check that its constructor takes a Predicate, and that NotSafeFilter is handed to it correctly. Any further Filter users elsewhere in the project need the same treatment. A test should confirm that the set of paths found, from input statements and skipping sanitizers, stays the same.